In the room management detail screen, tapping a photo opens the photo viewer. Afterwards, rotating the device or coming back to the screen can open the viewer again with no new tap. A photo tap should act once and never replay.

RoomManageDetailViewModel exposes photoClickEvent as a MutableLiveData<Int>. LiveData keeps its last value and hands it to every new observer. When the fragment or activity re-subscribes after a configuration change, or when its view is recreated, the old click index is delivered again and the navigation to the photo viewer probably fires again. That is right for state like roomDetail, isLoading and errorMessage. It is wrong for a one-shot action.

The project already has lifecycle.SingleLiveEvent, so I'll change photoClickEvent's type to SingleLiveEvent<Int> rather than wrapping the value in an event holder or clearing it by hand after use. The observer side should still compile if SingleLiveEvent extends MutableLiveData, but I need to check how it behaves with several observers, since these classes often notify only one. A test should pin down that a click is handled once and not again after re-observing.